RxBitmapCodec's public methods (decodeBitmap, compressBytes, compressToBase64) currently return and build on types with unclear names (`l`, `q`, `g_2`). Callers cannot tell from the signatures that these are RxJava streams, and the rest of the app, such as the Retrofit API interface and the models that call it, is moving to the standard io.reactivex types. Please make these methods expose standard RxJava 2 types so they fit with that code and are readable. Decoding, compression to the requested size and Base64 encoding should behave exactly as they do today.

Today decodeBitmap wraps the byte array with `l.just` and flatMaps it through an anonymous `g_2`. Its raw `apply(Object)` casts to `byte[]` and returns a `q<Bitmap>` built from `BitmapCompressor.decodeSampled`. compressBytes chains decodeBitmap into `BitmapCompressor.compressToSize(bitmap, maxKb)`. compressToBase64 chains compressBytes into `RxBitmapCodec.encodeBase64`. The way these names are used shows what they are: `l` has `just` and `flatMap`, `g_2` is the flatMap function, and `q` is what that function returns. They stand for RxJava 2's Observable, Function and ObservableSource. The names are unclear, and other code is being moved to io.reactivex types, for example the API interface's return types and the observable used in the MCC model. Leaving `l` here would make the two styles meet awkwardly wherever a caller passes one to the other.

I will use the real io.reactivex names and keep the structure as it is. Each method keeps the anonymous raw `Function` with `Object apply(Object)`, the casts, and the typed helper methods. I considered a typed `Function<byte[], ObservableSource<Bitmap>>`, lambdas, or using `map` instead of flatMap-plus-just. They would be tidier, but they change more than this task needs. A plain rename keeps the runtime behaviour identical. The raw types cost only unchecked warnings.

Some edge cases stay as they are. The comment in compressBytes warns that compressToSize recycles the decoded bitmap, so nothing downstream in that chain may touch it, and I keep that comment. RxJava 2's `just` rejects null. Whether decodeSampled can return null for bad input still needs a look, but the rename does not change that behaviour either way. The `maxKb` parameter must stay effectively final because the anonymous classes capture it.

Any caller that stores these results as `l` or subscribes using the old types has to switch to Observable at the same time, and the imports need updating. I should search the project for those uses.

A test should decode a known image's bytes and get a non-null Bitmap. It should check that compressBytes gives output no larger than about maxKb kilobytes. It should confirm that the string from compressToBase64 decodes back to the compressed bytes. It should also confirm that the method signatures now expose io.reactivex.Observable.